In the typed getter of LiteQueryRecord, the converted value goes into a local variable `result` that is only returned on the next line. That temporary adds noise and is likely flagged by static analysis. Return the expression directly, with the same behaviour.

Right now the getter fetches the raw value through Helper.getValue. It then picks a conversion with a conditional. When valueSuppliers is null it uses the plain Helper.getValueAs(value, clazz). Otherwise it calls the overload that also takes query, meta, columnIndex, columnName and valueSuppliers. The result goes into a local T named result, which is returned right away. That local adds nothing: it has no other use, no logging and no later change. It is just an extra line that a "return immediately" style rule would complain about.

The fix is to return the conditional expression directly. I'll keep the explanatory comment above it. Both branches and the SQLException-to-UncheckedSQLException rethrow stay as they are, so behaviour is unchanged. The generic T return type still comes from the getValueAs calls. No other code needs updating. Existing tests covering both the null and non-null valueSuppliers paths should pass unchanged.